On the permission request screen and the app's "Additional access" screen, the titles of the "Access past data" and "Access data in the background" rows can get squeezed to nothing or run under their switches. Each title should stay visible, with room beside its toggle.

In RequestPermissionsTest the existing check only confirms that the next element sits below the screen title. It then grabs the history switch (id_01de) and the background_read_toggle and clicks them. Nothing checks how each row's title text is laid out next to its switch. So a row whose title collapses to zero width, or overlaps the CompoundButton, passes without notice. The row layout probably lets the switch or the text claim too much horizontal space. That layout needs a look and probably a constraint or weight change, and the fix belongs there, not in the tests.

I'll guard it with geometry rather than a screenshot. For each row, the title must have a width greater than 0, and its right edge must be at or before the switch's left edge. On this screen the title views have unclear ids (id_01df, id_00d0), so I look them up by id. The same rows also show up under "Additional access" in AppPermissionScreensTest. There I'll find each title by its text and the toggle through the title's parent, then apply the same assertion.